The registration screen calls its backend through an older API client entry point and an RxJava chain written with short, unclear names (`j`, `.b(...)`, `.a(...)`). This makes it hard to read and out of step with the other screens that are moving to the shared `wheelService` client. Registration and password reset should work through the same client, written with readable RxJava calls.

Right now `register` and `resetPassword` call `ApiClient.service.register` and `ApiClient.service.reset_password`. They subscribe with an anonymous `j<...>` and chain `.b(rx.f.a.a())` and `.a(rx.android.b.a.a())`. I can't tell from these names which scheduler is which. Reading the order, the first is probably the background subscribe scheduler and the second the main-thread observe scheduler. I'm rewriting both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<...>())`. That keeps the network call off the UI thread and the callbacks on it, and the same readable chain is going into the other activities. The `rx.j` import gets replaced by `Subscriber`, `Schedulers` and `AndroidSchedulers`.

I'm moving the calls to `ApiClient.wheelService`, using `register` and `forgetPassword`. I still need to check that `wheelService` declares both methods with the same parameters, and that they return `Observable<LoginInfo>` and `Observable<PostStatus>`. Otherwise the unchanged `onNext` bodies won't compile. I also need to check whether anything else still uses `service`. A test should confirm that a successful register delivers `LoginInfo` on the main thread. It should also confirm that a reset delivers a `PostStatus` whose status the existing handler reads.